In the order list, "buy again" opens the product detail page for the order's own id rather than for the product that was ordered, so the wrong goods (or none) appear. Re-adding a past order's goods also carries the price over in the wrong unit, so the confirm screen shows a wrong amount. Both flows should show the actual product and its correct price.

Right now onBuy puts String.valueOf(bean.id) into "params_goods_id". That id belongs to the order, not to the goods, so GoodsDetailActivity looks up a product that does not match what was bought. The goods live in orderItems, and each item carries a skuId that is already a String. I'll pass orderItems.get(0).skuId. An order can hold several lines, but the detail page shows only one product, so the first line is the sensible choice. This assumes orderItems is never empty. That holds for real orders, but an empty list would throw, so it may be worth a guard.

The second problem is the price. In the loop that builds CartGoodsBean, marketPrice is set from orderBean.price without conversion. The confirm activity now turns CartGoodsBean.marketPrice back into an order-item price with movePointRight(2), so order-item prices are in cents and marketPrice is in yuan. I'll use BigDecimal with movePointLeft(2) and toPlainString. That keeps the conversion exact, avoids the rounding that double arithmetic would bring, and mirrors the reverse step. A test should check that a price such as "1999" becomes "19.99", that a round trip through the confirm screen gives back the same value, and that onBuy sends the first item's skuId.